The terrain evidence test's reference sky-light capture repeats colours: the four cutout samples all share 0xFFE0E020, and the fourth tile matches the sky at 0xFF406080. Because of this, a capture that reads these samples in the wrong order or at swapped positions still matches the reference. The reference should give each such sample its own value so that sample order is actually checked.

REFERENCE holds the expected colours at the POSITIONS coordinates on the 1280x720 capture, in sample order: four tiles, four cutouts, the hole, then the sky and the marker. Today the four cutouts all equal 0xFFE0E020, and the fourth tile equals the sky value 0xFF406080. If two of those samples swap, the capture still equals REFERENCE. My fix is to nudge the red channel of the repeats by a step or so. The fourth tile becomes 0xFF416080, which sets it apart from the sky. The cutouts become 0xFFE0E020 through 0xFFE3E020. Each stays near its authored colour, but no two are the same, so any reordering now changes the list.

Sky and marker keep their fixed values. The comment should now say the samples are near their authored colours but distinct. The scene or fixture that produces the identity capture probably has to draw these exact shades, so I still need to check where the colours are authored and update them to match. The assertFalse import is no longer used, so I'm dropping it. The test should confirm that an identity capture reproduces REFERENCE exactly in order.